The example sentence model now describes each entry as an original sentence plus its translation, not as fixed English and Chinese fields. The example list must keep showing the original sentence with its HTML styling and the translation as plain text beneath it.

Today convert reads item.getEn() through Html.fromHtml into text_en, so markup in the sentence becomes styling before the highlight spans are applied. It puts item.getCn() into text_cn as plain text. The model now exposes the same two pieces as an original sentence and a translated sentence, probably to match the names in the data it is filled from, so the old accessors no longer fit. I am mapping the original sentence to text_en and the translation to text_cn. I am not adding any new formatting logic, because only the names change and the meaning stays the same.

The original sentence still goes through Html.fromHtml, because it can carry markup. The translation stays unparsed. I am updating the comment so it names the new accessor. Any other place that still calls getEn or getCn needs a look as well. A test should bind an item with markup in the original sentence and check that text_en shows it styled and text_cn shows the translation unchanged. It should also check that the speaker icon is still hidden along with the text when showText is false.